The application base class types its abstract predefined-stakes accessor with the old stakes manager type. The betting code the app is moving to expects a different provider, so subclasses and callers no longer line up and the app won't build cleanly. The accessor's type needs to match.

Right now JaldavexApplication imports app.stakes.PredefinedStakesManager and declares `predefinedStakesManager()` as an abstract hook returning that type. Related code is being aligned with current APIs at the same time: Navigator signatures change, SportNavigator switches to createIntent, and the AppsFlyer listener moves to ParamExtractor. This hook should follow, so I retype it to app.betting.OddsProvider and swap the import. I keep the method name so that every override and call site only needs its return type changed. Renaming would spread the change further, though the name no longer matches the type, which is unclear and worth a later cleanup.

Every concrete application subclass now has to return an OddsProvider from its override. Any caller that uses members specific to PredefinedStakesManager still needs a check to confirm OddsProvider offers the same members. The main check is that each flavour compiles and that the override returns a working provider at startup.